The WOFF2 decoder's composite glyph parsing tests component flags against bare numbers (1, 8, 64, 128, 256, 32). Readers have to know the TrueType composite flag bit layout to follow it, and a wrong value would be easy to miss. The checks should use the project's existing composite flag names, so the code is readable and consistent with the rest of the glyf handling. Decoding behaviour must not change.

Right now the loop in Woff2Decoder reads each component's flags with nextUShort. It starts argSize at 2. It adds 4 when bit 1 is set and 2 otherwise. It then adds 2, 4 or 8 depending on bits 8, 64 or 128, checked in that order. It sets haveInstructions when bit 256 appears, and keeps looping while bit 32 is set. Per the composite glyph spec, these bits are ARG_1_AND_2_ARE_WORDS, WE_HAVE_A_SCALE, WE_HAVE_AN_X_AND_Y_SCALE, WE_HAVE_A_TWO_BY_TWO, WE_HAVE_INSTRUCTIONS and MORE_COMPONENTS. GlyfTable.CompositeFlags probably already defines these names, so I want to reference them rather than add a second set of constants local to the decoder.

This is purely a naming change, so the arithmetic, the if/else-if precedence and the loop condition all stay exactly as they are. Before switching, I still need to confirm that each constant in CompositeFlags holds the same value (0x1, 0x8, 0x40, 0x80, 0x100, 0x20) and is visible from this class. A mismatch there would silently change how argSize is computed. A test should decode a WOFF2 font with multi-component composites, including scaled or two-by-two components and instructions, and check that the glyph bytes match what the decoder produced before.